The login round-trip test does not really check logout. After backing out of the main hall, its check passes whenever the table list is empty, even if the current player is still set. It also never confirms that logging in loaded any tables. The test should prove that logging in fills the table list and that logging out always clears the current player.

Today the test logs in as alice and waits for the user name and the connected status. It then backs out of the hall, confirms the dialog and waits for the login tab. The only check on the data provider is a disjunction: either getTables() yields nothing, or getCurrentPlayer() is null. If the table list is empty, the first half is true, so the test never looks at the player. That hides a logout that leaves the player behind. Nothing checks that tables arrived after login either, so an empty list passes just as a full one does.

I'll split this into two direct checks. While the hall is connected, I assert that getTables().size() is at least 3. After returning to the login tab, I assert getCurrentPlayer() is null with assertNull, which needs its static import. I'm not asserting that the tables get cleared on logout, because I haven't confirmed that the provider empties them. The player check is the behaviour that matters here. The lower bound of 3 probably depends on what the test server provides, and I still need to check that it is met there. The existing check that the login field still shows "alice" stays as it is.